When the generated WSDL's document/literal binding produces a wrapper element for a message part, it always names that element after the part. If two messages use the same part name, the generated schema gets duplicate global element declarations, which makes the schema invalid. Each part should get a uniquely named element.

For a part whose parameters need a generated complex type, the builder appends a complexType named typeName to the generated schema. It then appends an element whose name is the raw part name p[0], with type tns:typeName, and points part.setElementName at that name in m_targetNamespace. Part names such as "parameters" or "arg" can easily repeat across operations. When one does, a second top-level xsd:element with the same name lands in the generated schema, and both parts resolve to the same QName even though their types differ.

I'll keep the part name as the element name when it is free, so existing output doesn't change. When an element with that name already exists, I'll fall back to typeName, which is presumably unique per generated type. That still needs a look, because if typeName itself already names an element, this fallback collides too. I'll check for an existing name by walking the direct children of getGeneratedSchema() and matching the local name "element" plus the name attribute. A test should build two operations that share a part name and check that the schema has distinct element names and that each part's element QName matches its own element.